The order-suggestion view models start their repository queries in coroutines that are tied to nothing. When a screen is closed and its view model is cleared, those queries keep running and still post results to a view model that is gone. That wastes work and can hold on to the view model longer than it should live. Queries should stop when their view model is cleared.

Today each query method in VaofOrderSuggestionViewModel builds a new CoroutineScope(Dispatchers.IO) and launches into it. The scope is created on the spot and never kept, so nothing can cancel it. The coroutine keeps a reference to the view model's LiveData and repository until the query finishes, even after onCleared. The fix is to launch in viewModelScope with Dispatchers.IO passed to launch. The queries still run off the main thread, and postValue stays, because the code still runs on an IO thread. I could keep a field holding a Job or scope and cancel it in onCleared, but viewModelScope already does that, and it needs no extra state. The unused CoroutineScope import goes away. One limit: cancellation only takes effect at suspension points, so a blocking repository call probably runs to completion, and only the later steps are skipped. The same fix goes into BaofOrderSuggestionViewModel and OrderSuggestionViewModel so all three behave alike. A test should clear the view model while a query is still running and check that no value is posted afterward. It should also check that a normal call still posts its result.